The light control screen keeps a LinearLayout field, mLin_light, that is looked up from the hoverboard_light view but probably never used afterwards. This dead state clutters the activity and invites confusion. The unused field and its lookup should go, with the screen behaving exactly as before.

In LightActivity, mLin_light is declared alongside mLin_color_select and mLin_color_choose, and during view setup it is assigned from findViewById(R.id.hoverboard_light). As far as I can tell, nothing reads it after that. It is probably a leftover from an earlier layout approach. The cleanest fix is to drop it from the declaration and remove the lookup. I considered keeping the field for possible future use, but an unused reference only adds noise, and it can be looked up again if it is ever needed. The other two LinearLayout fields stay as they are.

Before removing it, I still need to search the rest of the class to confirm there are no reads of mLin_light, such as a visibility toggle or listener registration, since removing the field would break the build if any exist. The hoverboard_light view itself stays in the layout. Only the Java reference goes. I'm doing similar cleanup in ChatFragment, removing the write-only pre field. There is no behavior to pin down in a test beyond a successful build and the light screen still inflating and responding normally.